MapUtils has no tests for two of its behaviours. One is finding the foot of a perpendicular from a point to a line, and vertical lines are where such code usually breaks. The other is rejecting malformed or out-of-range "lng,lat" strings. Regression tests are wanted so that later edits cannot quietly break either behaviour.

The test class already covers point-in-polygon and coordinate-list parsing, but nothing checks the perpendicular foot or the string validation. For the foot I want a diagonal case where the answer is easy to work out. Projecting (0,2) onto the line through (0,0) and (2,2) should land at (1,1), so I'll pass those to getFoot and compare latitude and longitude within 1e-9. I also want an upright case, because a slope-based formula would divide by zero there. calShortestDistancePoint on the segment (1,0)–(1,4) with the point (3,2) should return (1,2). The index it returns I'll pin at -1, which is probably the convention when the nearest point falls inside a segment rather than on a vertex. I still need to check that against the method. The PointD equality check also relies on PointD having an equals that compares values, which I need to confirm.

For illegalLatLng, one string with two numbers in range should pass. I'll add three strings that should be rejected: one with a single number, one with a non-numeric part, and one with a latitude of 95, which is off the globe. That covers the missing-comma, parse-failure and range branches without relying on exact boundary values.